Both weather requests in the machine directory presenter have the AMap weather host hard-coded into their URLs. This means they cannot be pointed at a different server, such as a proxy, test or staging backend, without editing the presenter itself. The weather endpoints should follow the app's configured server address, the same way other API calls are meant to, so that changing environments happens in one place.

Right now getWeatherFromGD and the forecast request just below it each build a complete absolute URL inside the presenter, with the host written into the string. The two differ only in the extensions parameter, base versus all. Since the host is baked into both, whichever server the app is configured for, these calls always go to the same fixed address. What I want is for them to take their base from Api.serverUrl(), so I will import Api and keep only the path and query in each string. I am not moving the base into a per-call constant in this class, because that would still scatter the address across places. The path starts without a leading slash, which means the concatenation depends on serverUrl() returning a value that ends in a slash. I need to check that in Api. I also need to confirm that the configured server actually serves or proxies v3/weather/weatherInfo, or these calls will break. Both the key and the city parameter stay as they are.

A test should check that both requests resolve to serverUrl() followed by the weather path, with exactly one slash at the join, and that the base and all variants keep their query strings unchanged. The failure callback only logs today, and this change leaves that alone.